The preorder schedule dialog does not compile. It refers to members that do not resolve. It reads the auth manager's time offset through a getter, closes itself with an unclear `D(false, false)` call, and reaches its dialog through a bare field `y` in `onCreateView`. The dialog should build against the current fragment and auth-manager APIs. It should close normally after a confirm or a cancel, and it should still set up its window and show as it does now. Users need to be able to schedule preorders again.

Today `PreorderScheduleDialog` builds the slot time by adding `getAuthManager().getTimeDiff() * 1000` to `cuttoffDate`. That getter probably isn't exposed, and the auth manager offers the value as a field, `timeDiff`. I'll read the field directly and keep the multiply by 1000, so the existing comment about seconds-to-milliseconds still holds. In `onClick`, both the cancel branch and the yes branch end with `D(false, false)`. That name is unclear and doesn't resolve against `DialogFragment`. What it plainly means is closing the dialog after the callback fires, so `dismiss()` is the fitting call. I'm not using `dismissAllowingStateLoss()`, because nothing here suggests dismissal happens after state is saved.

In `onCreateView` the code uses a field `y` as the fragment's dialog, to disable outside-touch cancel, grab the window and call `show()`. The public accessor is `getDialog()`, so I'll switch to it. Each use will then make its own `getDialog()` call. The window setup stays the same: no title, flags, transparent background, all guarded by the existing null check on the window.

One edge case is that `getDialog()` can return null in principle, for example if `showsDialog` is false. I'm not adding a guard, because the old code dereferenced `y` without one, and this dialog is always shown as a dialog. A test should check two things. First, tapping cancel and confirm fires `onScheduleCancelled` and `onScheduleConfirmed` respectively and then dismisses the fragment. Second, the slot date equals the cutoff plus `timeDiff` seconds converted to milliseconds.